Several RecyclerView setup calls across the app pass a bare `1` as the orientation argument. A reader has to know what `1` means to tell which way each list scrolls. The orientation should be stated by name so the intent is clear, with no change in behaviour.

In initRecycleListPaymentConfirm, the fragment calls the `setup` extension on `mRec` with `activity!!`, the literal `1` and `R.color.transparent`. The `1` is an orientation, as the named-argument call in MyOrderBuyerFragment shows (`orientation = 1`). It is probably handed on to a LinearLayoutManager, where 1 is the value of `LinearLayoutManager.VERTICAL`. Swapping the literal for the named constant keeps the value and the runtime behaviour the same. It only makes the intent readable.

The same literal appears in many fragments and in a nested adapter, so I will change them all together. Files that do not already import `android.support.v7.widget.LinearLayoutManager` need the import, and this file is one of them. Changing `setup`'s signature to take an enum or an annotated int would do more than this task needs, so I leave it alone. There is no new logic to test. It is enough that the code compiles and that the lists still scroll vertically.